The intro screen's "more info" buttons open their dialogs through an activity method named n(), which is unclear. The activity base has two accessors that both just return the support fragment manager. Dialog openers should go straight to the standard fragment manager, and the duplicate accessors should disappear.

Today MoreInfoClickListener casts the layout's context to IntroActivity and, by dialog index, calls showDialog on one of several dialogs with activity.n() and a tag. Those tags are "huawei", "huawei_oreo", "accessibility", "oppo" and, in the default case, "wiko". In the activity base o_2, n() and getDialogManager() both only return getSupportFragmentManager(). Two names for one thing, one of them unreadable, make call sites harder to follow. So I will call getSupportFragmentManager() directly. I could rename n() to something clearer, but that keeps a wrapper that adds nothing over the AppCompatActivity method.

The tags and the switch cases stay as they are, so the behaviour should not change. Other callers must switch over too: EventLogger, CompatHelper.update, RatingPromptTask, and ScreenFilterHelper, which uses getDialogManager(). After that I can drop both accessors from o_2, along with the unused d() wrapper and its imports. Any caller I miss will fail to compile, which makes it easy to catch. A test should check that each index still shows the right dialog under its tag on the support fragment manager.